The daily alarm sometimes fails to ring. The ring-permission logic treats the last ring as stale only if today's alarm time is more than 24 hours after it. If yesterday's ring was recorded even slightly after the alarm minute, which happens with snooze rings or a late trigger, or if the alarm time was moved earlier, today's alarm is wrongly blocked. A ring from any earlier day should never stop today's alarm, for both smart and plain alarms.

Both permission methods build alarmMillis from today's date with seconds set to 0. They then decide whether ringDate is stale with alarmMillis - ringDate.getTime() > 86400000. That threshold is exactly one day. A ringDate from yesterday that lands at or after yesterday's alarm instant fails the test. This happens with a snooze ring, a ring a few seconds into the minute, or a ring at a later alarm time before the user moved it earlier. The code then goes to the "already rang" path. With snooze it waits for ringDate plus lazy × 90 000 ms, and otherwise it returns false, so today's first ring can be missed. The real question is whether ringDate falls before today's ring window opens. So I compare ringDate.getTime() against getSmartOffsetTime(), which the smart branch already uses as the window start. Widening or narrowing the 24-hour constant would still fail whenever the alarm time moves.

I apply the same condition in the plain method and update its doc comment and inline comment, which still describe the 86 400 000 ms rule. In that method the window is really alarmMillis. Using getSmartOffsetTime() there is probably equal to or earlier than alarmMillis, so a ring today is still treated as current. I should confirm what getSmartOffsetTime returns when smartFlag is 0. Tests should cover four cases: ringDate from yesterday a few minutes after the alarm time still allows ringing in today's minute, ringDate null allows ringing, ringDate inside today's window goes to the snooze path, and an alarm time moved earlier is not blocked.